The TL method classes in api2 (such as SendScheduledMessages), auth2, schema and others still serialize through TlStream, which is spread across two packages, and import NativeByteBuffer from a separate buffers package. The serialization layer should be unified on a single tgnet package, so that every method reads and writes through one shared stream type and one buffer type.

In SendScheduledMessages, both writeBody and write take a TlStream from com.mimezo.stream. The buffer type comes from com.mimezo.buffers.NativeByteBuffer. Some sibling classes import TlStream from com.mimezo.io instead, so the same concept lives in two places. I'm moving all of them to com.mimezo.tgnet, switching the parameter type to AbstractSerializedData and importing NativeByteBuffer from tgnet. The method bodies stay the same: peer.write, Serializer.writeVector with 481674261 and the ids, and Serializer.write(this, ...) all just receive the new type. Renaming the parameter variable isn't needed, so I'll leave it as tlStream.

This only compiles if the TlMethod/TlObject interfaces, Serializer's helpers and Peer3.write all accept AbstractSerializedData. Those files still need a look and have to change in step with this one. Serialization behaviour should not change. A test should serialize a SendScheduledMessages instance and check that the bytes match what the old stream type produced.